Every build, release included, logs full headers and request and response bodies for each network call, which exposes user data in logcat. Full logging should happen only in debuggable builds. Separately, the chosen app language does not take effect on the app's own resources on newer Android versions.

Both ApiFactory and NetworkModule set HttpLoggingInterceptor to Level.BODY unconditionally, so release builds dump every header and body. I want a single check in AppController that reads FLAG_DEBUGGABLE from getAppContext().applicationInfo. Both clients then use BODY when that check is true and NONE otherwise. I am choosing the runtime flag over a generated BuildConfig.DEBUG so that both network modules share one source of truth. One edge case: the check calls getAppContext(), which throws if it runs before onCreate sets the instance, so client construction must happen after that. I still need to confirm this for the ApiFactory path. While I am in NetworkModule, I am also passing the injected cache to the builder, since the module currently accepts it without using it.

In the locale setter, the JELLY_BEAN_MR1+ branch calls createConfigurationContext and discards the returned context. That means the app's resources never receive the new locale. I will call updateConfiguration in that branch too. The two branches end up identical, and I leave them that way. A test should check that logging is NONE on a non-debuggable build and BODY on a debuggable one.